When no server is configured, the SDK fails to start, but the login screen behaves as if it started and shows nothing. Users should get the init-failure message, so they know why login cannot work. A test should cover this case.

In LoginFragmentNew, the init step calls AppConfig.initSDK and logs the status it returns. Then it returns true no matter what. The caller never sees a failure, so the screen carries on as if the SDK were up. The fix is to return isSuccess, so the failure reaches whatever path already shows the init_fail dialog. I would rather pass the real result up than add a second check, because the caller probably already shows that dialog on false. Whether it really does still needs a look.

For the test, LoginJobTest can clear AppConfig.serverUrl, reopen the activity, and check that the latest alert dialog's message equals R.string.init_fail. Because serverUrl is a static field, I should check whether other tests need it reset afterwards. I also want to confirm that an empty URL actually makes initSDK return false.